Tapping a voice message in the chat list does not work against the current app. The click handler looks up the play-icon views under IDs that the message row layouts no longer use. It calls playback methods on the adapter's event listener that the listener no longer offers. It also caches downloaded voice clips in a folder the rest of the app does not use. Tapping a voice bubble should fetch the clip into the app's own voice folder if needed and play it. Tapping again should stop it, and the left or right play icon should reset.

On a tap, the click listener first checks whether a clip is already playing. If one is, it finds the playing icon in that row with `listView.getChildAt(adapter.selectedPosition + 1)`, resets it to the right or left play drawable, clears `selectedPosition` and asks the adapter's `eventListener` to stop. Otherwise it builds the remote URL from `qiniuDomain` and the file name. If the clip is not already under external storage it downloads it there, and then hands the name to the listener to play. A name without an `.aac`, `.amr` or any dot gets `.amr` appended first. The later branch near the end also resets `leftVoiceIcon` and stops playback.

Three things have drifted from the rest of the app. The icon lookups use `img_group_chat_paly_voice_rig` and `img_group_chat_paly_voice_lef`, but the row layouts now name those image views `voice_imgview` and `left_voice_imgview`. The neighbouring gallery listeners are being moved to `gesture_imageview` for the same reason. The listener calls are `stopVoice()` and `playVoice(getVoicePlayer(), name)`, and the player interface now probably exposes `stop()` and `playFile(float, String)`. The cache directory is hard-coded as `/exampleapp/voice/` in four separate places, and the app's folder is `beauty`, matching the `com.lanravo.beauty` package.

I am keeping the change narrow: rename the IDs, switch to the current player methods, and point all four path literals at `/beauty/voice/`. It is tempting to pull the path into one constant or a shared storage helper while I am here, since the same string repeats four times. That would also change how the existence check, the traversal guard and the write path relate to each other, so I'd rather do it separately. What matters now is that all four spots agree, because the existence check and the download target must name the same file. For `playFile` I pass `0f`. I still need to confirm what that float means in the player, probably a start offset, and that zero gives playback from the beginning.

A few edge cases stay as they are and should be checked, not assumed. The `isInsideDir` guard still runs against the voice directory before any network access, so names with `../` are refused under the new folder too. The comment notes that `mkdir` creates only the last level, so I need to look at whether the `beauty` parent folder exists on a fresh install, or whether the call should create parent folders as well. The `+ 1` row offset and the catch that swallows the exception when the row is off screen are unchanged. If the new IDs were wrong, that catch would hide it silently.

A test should cover a peer's voice message whose file is not cached. Tapping it should create the file under `beauty/voice/` and start playback through `playFile` with the resolved name, including the `.amr` suffix when there is no extension. A second tap should call `stop()` and set the row's icon back to the left or right play drawable. A name that escapes the directory should lead to no download and no file written.